Several Kotlin files import well-known library classes under made-up aliases, such as Preconditions imported as Preconditions2 or Checks, and RxJava's Observable as RxObservable. Readers have to map each alias back to the real class. Call sites should use the real class names so the code reads plainly. Behaviour must not change.

In this file the Preconditions class from the gms common internal package is imported as Preconditions2. The only use is the null check on the executor in callAsync, before the Task2 is built and the DispatchRunnable is handed to the executor. The alias adds nothing. No other Preconditions is imported here, so there is no name clash for it to avoid. It only makes readers wonder whether a second Preconditions exists somewhere. I am dropping the alias and calling Preconditions.checkNotNull directly, keeping the same message. A file-local alias could instead be kept and merely renamed, but a clearer alias is still an alias.

The same cleanup applies elsewhere. SortComparator uses Preconditions2, and DispatchHolder uses Checks along with Rx aliases for Observable, AndroidSchedulers and Consumer. In each file I have to confirm that no other import already claims the plain name, or the file won't compile. Since this is purely a rename, the compiler is the main check. A test that callAsync still rejects a null executor with "Executor must not be null" would be enough to pin the behaviour.